Several screens still rely on the old `GalleryAdapter2` class for their grid adapter and its touch and click helpers. The gallery screen should use the shared recycler touch listener from the chat friend-list code instead. Tapping a gallery item must still open the same item as before.

Right now `GalleryActivity` attaches `GalleryAdapter2.RecyclerItemTouchListener` to `galleryRecycler`, with a `GalleryAdapter2.ItemClickListener` callback whose `onItemClick(View, int)` indexes `galleryItems` by position. `GalleryAdapter2` is being phased out. `HastagActivity` already moves to `ProfileGalleryAdapter`, with its callbacks renamed to `onMediaClicked`, `onTextPostRequested` and `onCarouselRequested`. So this screen needs a touch listener that doesn't live in the old class. `FriendListAdapter` in the `chat` package already has `RecyclerTouchListener` and `ItemClickListener`. I'll import that and swap it in rather than writing yet another listener. I still need to check that its interface has the same `onItemClick(View, int)` signature, and any long-press method, so the existing anonymous class keeps compiling.

The comment about position indexing `galleryItems` directly still holds, because the adapter stays `galleryAdapter`. A test should confirm that tapping item N still opens `galleryItems.get(N)`. Other activities also pick up the `chat.FriendListAdapter` import. I should check that nothing else still depends on `GalleryAdapter2`.